In RatingFormatter, bindRating's parameters are named paramTextView, paramFloat and paramResources. These names say nothing about what the values mean, so the method is harder to read and maintain than it should be. The parameters should get descriptive names, and the formatting and color behavior should stay exactly as it is.

Right now bindRating checks whether the float has a fractional part by subtracting its int cast. If it does, the method prints the raw float followed by "/5.0". If not, it prints the int value followed by ".0/5.0". It then sets the text color to R.color.ddau_color. Per the comment, 4 becomes "4.0/5.0" and 3.5 becomes "3.5/5.0". The only problem is the opaque names. paramFloat especially hides the fact that it is a rating out of five. Renaming to textView, rating and resources fits the same cleanup elsewhere, where the onDismiss handlers now take dialog and the HTTP helper takes url, method and params.

I'm keeping this to names only. I'm not swapping in a String.format or DecimalFormat, because that could change the output for values like 3.25 or for locale-dependent separators, and that isn't what's being asked. The parameters are local to the method, so callers are unaffected. A test should check that 4 still gives "4.0/5.0", 3.5 still gives "3.5/5.0", and the color is still applied.